When a user rejects an incoming call with rejectMode set to 1, the reject handler in IncomingCallDialog passes a bare number, 25, to the transport. Nothing at the call site says what that number means. The command should be referenced by its named meaning, so the code is easier to read and less likely to drift out of sync. Behavior must not change.

Today onReject checks that the endpoint and its transport are non-null. It then calls handleCommand with 25 when phone.rejectMode is 1, and with 3 otherwise. The Javadoc repeats those magic numbers. The 25 stands for the "reject/decline" command, and a reader cannot tell that without looking up the transport's handling. My plan is to reference a named constant in CallCodes, presumably CMD_REJECT_DECLINE, and update the comment to match.

I still need to confirm that the constant exists in CallCodes and equals 25. If it doesn't, the value sent would change or the build would break. I'm leaving the mode-3 branch as a literal for now to keep this change small, though it deserves the same treatment later. The null-endpoint path still only logs and closes the window. A test should check that rejectMode 1 still sends 25 and any other mode still sends 3.